A donation order's list item offers no way to see what the donation actually contains. Users who open a donated order should be able to follow a link from the order to a screen listing its products and their total, then come back to the order. Today the donation route only shows a bare item id.

OrderScreen renders an OrderListItem for the current order with only a cancel callback, so there is nothing for the item's inventory link to do. It has no navigation handle either, although OrderViewComposable already holds a NavHostController called navActions. I'll thread navActions into OrderScreen as a new parameter and pass it from OrderViewComposable. Then I'll wire onInventoryClick to ActionDispatcher with action 18, the current order and the nav controller, so that it opens the donation-item route. I won't build a separate intent or activity, because the navigation graph already has a route for donation items. The route's close lambda for kind 6 has to render the products screen through a hilt view model and pop back on back press, not just print charity_item_id. ItemId also needs toString to return its raw value, so it fits cleanly into the route's path segment.

Edge cases: the link should only act for orders whose products can be listed. Whether ActionDispatcher or OrderListItem decides that probably needs a look. A test should open a donation order, tap "See what is inside", and check that the Products screen lists each product with its quantity and the total.